On the My Posts screen, switching to the other tab (the company posts) keeps showing the previous tab's rows until the new request comes back. When that tab has no posts, the "no data" view should appear over an empty list. Old posts should never show up under the wrong tab, even briefly or over a slow network, because users can mistake them for the other tab's content.

Today the tab switch probably only starts a new request and swaps the adapter's data once the response arrives. Until then the old rows stay on screen. If the response is empty, the list may keep stale rows or never reach the no-data state. What I want is for the click on find_btn_company to drop the rows at once, and then, after an empty result, for the no_data view to show with no rows left. The clearing belongs in the click handler, not in the response path, because only then does it hold for the whole wait. The empty-result path still needs a look so that it clears the list and shows no_data. Nearby, LoadViewUtils.requesteError should also hide requestZero, so that the error panel and the zero panel never show together.

For the test, I need the request held while I check the list. I install a TestScheduler through RxJavaHooks.setOnIOScheduler, click the tab, assert that recycler_find has zero children, then call triggerActions. I reset the hooks in a finally block so other tests are not affected. After that I wait for no_data to become VISIBLE and assert that the list is still empty.